The SMS detail screen for Warid, like the other offer, SMS and data detail activities, casts every `findViewById` result to `TextView` or `Button`. The compile SDK now infers the view type, so these casts are redundant noise and the IDE flags them. They should go, with no change in behaviour.

In `Warid_SmsDetail.onCreate`, six `TextView`s (title, detail, validity, volume, charges, code) and the `waridbt_activate` `Button` are looked up with an explicit cast in front of `findViewById`. The casts do nothing useful, because `findViewById` is generic and infers its return type from the assignment target. That is probably on an API 26+ compile SDK with AppCompat, which I should confirm in the build config. Some sibling code already relies on this, for example the charges lookup in `Mobilink_OfferDetail` has no cast. So I drop the casts and keep the declared types, which leaves the runtime type check where it was: a mismatched layout id still fails on assignment, just as it did before.

The same cleanup covers the sibling activities, Zong SMS, Mobilink and generic offers, Warid data, and the SMS detail screen, including their `Toolbar` and `AdView` lookups, so the codebase stays consistent. I keep variable names, the setText calls and the listener exactly as they are. There is no new behaviour to test. A successful build plus launching the screen and checking that the fields fill in and the activate button responds is enough.